When the server answers a request with something other than 200 and a body that is not the usual JSON envelope, the client does not turn it into a readable API error. An example is a 404 HTML page or an empty body. Callers should instead get an API error that carries the HTTP status, with a message like "服务器异常(404)", so screens can show it and recover.

The interceptor in ApiClient logs the body. For any status other than 200 it parses that body as a BodyModel with JsonUtils.fromJson and then reads getCode and getMsg. An HTML error page probably makes Gson throw JsonSyntaxException, so a raw parse error escapes instead of an ApiException. A blank body probably parses to null, and the next getCode call then fails with a NullPointerException. Neither case gives the user a sensible message. I'll catch JsonSyntaxException, treat a failed parse the same as a null result, and in that case throw ApiException with the response code and "服务器异常(" + code + ")". I prefer this to a broad catch because it leaves real envelopes on the existing path. I also need to check that subscribers hide their progress on error. UserPresenter's updateUserInfo error handler, for one, only shows a toast.

For the test, I'll call a path that returns a 404 page with no envelope, such as files/none, through ApiClient.getClient() directly. It should assert that an ApiException is thrown and that its message is exactly "服务器异常(404)".